When the lamp screen's view is recreated while the fragment itself survives, as after coming back from the back stack, the animation mode list shows every mode again, and the color swatch tracking grows too. Each mode and color should appear only once, however often the view is rebuilt.

In LampFragment's onCreateView I build six CustomColorTextView swatches with color ids 1 to 6, and I fill modeItems with ModeItem entries such as "七彩流水" and "红白流动". Both collections appear to be fragment-level fields. modeItems is only ever appended to, and colorViews probably is as well inside the swatch loop. So each time the view is rebuilt without the fragment being recreated, duplicates pile up. The existing comment even admits modeItems gets duplicate entries. The layout is inflated fresh, so colorLayout itself starts out empty, but the lists do not.

The simplest fix is to clear colorViews before the swatch loop and clear modeItems before the adds, keeping the safe-call style because both are nullable. Another option is to build the lists once in onCreate. That splits setup across two lifecycle methods, though, and the loop needs the new layout anyway, so clearing keeps everything in one place. I also rewrite the comment to match the new behaviour. Whatever adapter backs animList probably holds the same list reference, so clearing it in place keeps that link intact. A test should recreate the view twice and check that modeItems holds one entry per mode and that colorViews, if the loop adds to it, ends with six swatches.